In the game center, swiping the game list moves to another game, but the selected game index does not follow the swipe. The arrows and anything else that relies on the current game then act on the wrong one. After a swipe settles, the selection should match the game actually shown.

Right now the RecyclerView in GameCenterActivity gets a PagerSnapHelper, so it settles on one game at a time, and the arrows step through games using vm.selectIndex. A finger swipe also changes which game is visible, but nothing updates vm.selectIndex when that happens. The index stays wherever the arrows last put it, so the next arrow press starts from a stale position.

I'll keep a reference to the snap helper and add a scroll listener. When the scroll state reaches SCROLL_STATE_IDLE, I ask the helper for its snap view and write that child's adapter position into vm.selectIndex. Waiting for idle means I only read the final snapped item, not the ones passed mid-fling. Arrow-driven scrolls will also pass through this and write back the index they already set. That is harmless, but I should check the arrows don't also react to a selectIndex change and re-scroll. findSnapView can return null on an empty list, so that case is simply skipped. A test should swipe to another item, let it settle, and check that selectIndex matches that item's position.